The Kotlin code around push notifications still reads like a getter/setter Java port. Observers and handlers get wired through setter calls, and persistence goes through top-level function pairs. We want idiomatic Kotlin properties instead, nullable where a value can be absent, so the service code reads cleanly and compiles against the reworked interfaces.

Today PushNotificationsService builds the presenter with assembler.assemblePushNotifications(lastRegisteredDeviceToken = …). It then calls setLastRegisteredDeviceTokenObserver, setShouldAuthorizeHandler and setShouldUnauthorizeHandler. The PushNotifications interface is being changed to declare these as nullable var properties. The observer becomes ((String?) -> Unit)?, and the handlers also become nullable function types. So I assign lambdas and the ::authorize and ::unauthorize references directly. The assembler's parameter is renamed to lastRegisteredPushNotificationDeviceToken, so the named argument here has to follow it.

The observer now receives a String?, which fits persistence.lastRegisteredNotificationDeviceToken. That is a nullable var in PersistenceServiceWrapper that delegates to the now-internal extension property. A null token therefore clears the stored value rather than failing to compile. I keep the close() of the previous instance before reassembling. I also keep authorization logic private, passed only as references. I still need to check the assembler signature and every other implementer of PushNotifications. A test should check that assigned handlers are invoked and that the observer writes the token, including null, through to persistence.